The code calls its string-decoding helper under more than one name. Most classes use StringCipher.decode, while at least one, WeakTextViewHolder, uses StringCipher.decrypt for what looks like the same job. This makes the helper hard to find, hard to reason about and easy to misuse when new code is written. I want every call site, including the ad loader queue, channel router, policies and callbacks, to go through one decoding entry point with one method name. Runtime behaviour, log text and queue results must stay exactly as they are today.

AbstractAdLoaderQueue builds all of its dynamic strings through StringCipher.decode(byte[], byte[]). This covers the messages passed to recordEvent from offer, which are joined with getChannelName(), currentSize, maxSize and loader.getSourceKey(). It covers the cacheKey prefix in recordEvent, which is prepended to loader.getCacheSuffix() when cacheKey is empty. It also covers the suffix printed whenever elapsedMs exceeds a very large constant threshold, which appears in offer, recordEvent, the read-locked and write-locked methods, setMaxSize and count. The meaning of those thresholds is unclear, and I am not touching them. The same pattern repeats in NamedChannelAdLoader, AdChannelRouter, ChannelAdPolicy and OnceCallback, with NamedChannelAdLoader and AdChannelRouter sharing the same constant.

The real problem is naming drift. WeakTextViewHolder calls StringCipher.decrypt with the same two-byte-array shape where everything else calls decode. Anyone reading the code has to ask whether these are two different operations. I want a single helper, StringDecoder, with a single method, decode(byte[], byte[]) returning String, and every call site pointed at it. The name also says what the code actually needs at each call site, which is turning stored bytes back into a string.

One alternative is to leave StringCipher in place and add a forwarding class, or to keep decrypt as an alias. I'm rejecting that, because both names would survive and the inconsistency would keep spreading. Renaming only the decode callers and leaving the decrypt caller alone is the other half-measure, and it fixes nothing in WeakTextViewHolder. So the whole project moves over together. Beyond the classes I'm editing here, other files also call the helper, and each needs the same treatment. Imports need updating wherever the old class was referenced by name. I still need to search for any reflective or string-based references to the old helper before removing it.

The main edge case is semantic equivalence. StringDecoder.decode has to produce exactly what StringCipher.decode produced for the same arguments. Otherwise the logged channel messages, the cacheKey used by AppLog.logDebug, and, most importantly, the source-type strings AdChannelRouter.route compares against would all change. If route's comparisons shifted, loaders would silently fall through to defaultQueue. The decrypt caller needs a specific check that decrypt and decode really behaved the same. If they differed, that call site needs its own handling rather than a blind rename. Empty input arrays must keep whatever result they give today.

Control flow in AbstractAdLoaderQueue stays the same. Offer still returns false when count() is at or above maxSize and true after a successful insert. The write lock is still released in finally, the read-locked method still unlocks before its timing check, and count still returns loaders.size(). The change is confined to which helper produces the string pieces. I'm deliberately not restructuring the repeated timing blocks here, so the rename stays easy to review.

For tests, the most valuable one pins that StringDecoder.decode returns the same output as the old helper across a set of representative inputs, including empty arrays. On the queue side, a test should cover offer on a full queue and on a non-full queue, checking both the boolean result and the exact recordEvent message. Another should confirm that cacheKey is formed once from the decoded prefix plus getCacheSuffix() and reused afterwards. For the router, a test should check that each configured source type still lands in the same queue it did before. Finally, a build-level check should confirm that no reference to the old class remains.